The petroleum card pay-success screen can show the wrong charge total. It shows whatever total was last saved in preferences, or "¥0" if none was saved. It should show this order's actual total, so users see what they were charged.

Today the success screen fills chargeTotalTv with "¥" plus SpManager.loadStringValue("totalprice", "0"). That is a shared preference, not part of the order. It can hold a value from an earlier order, or fall back to "0" when the key was never written. Apart from chargeTypeTv, which gets a fixed label such as "即时充值", the other fields on the screen come from the bean: chargeRealTv (through NumberUtil.formatPrice), orderNumerTv and chargeTimeTv. The total is the odd one out.

I'll read the total from bean.chargeTotalMoney instead and keep the "¥" prefix. Another option is to make sure "totalprice" is written before every launch. That keeps a hidden global, which can still go stale between orders, so I prefer the bean. I still need to check that the payment flow, probably PaymentActivity, fills chargeTotalMoney before starting this screen. If that field is null, the label would read "¥null".

A test should put one value in the "totalprice" preference and a different chargeTotalMoney in the bean. It should then check that the label shows the bean's value with the "¥" prefix. It should also check that the real-paid label still goes through formatPrice.